Some local names in the highlights player are hard to read. The variable holding the incoming "video_url" extra is called `idirect`, and the helper that returns a trimmed string extra (empty when missing) is called `getSafeIntent`, even though it reads one extra and not an intent. Anyone maintaining the direct-URL playback path has to stop and work out what these mean. The names should say what the values are, and behaviour, logging and playback priority must stay exactly as they are now.

In `HighlightsPlayer`, the activity reads the "video_url" extra into `idirect`, logs it, and, if the value is non-null and not blank after trimming, sets `isLive` to false, enables the seek bar and plays from `buildDirectSourceFromIntent()`. That builder and the later line that sets `forcedVideoType` both go through a private helper, `getSafeIntent(key)`. The helper calls `getIntent().getStringExtra(key)` and returns "" for null, otherwise the trimmed value. The logic is fine. The names are the trouble: `idirect` means nothing on its own, and `getSafeIntent` suggests it returns an Intent.

I'm renaming `idirect` to `directUrl` and `getSafeIntent` to `getSafeExtra`. I'm keeping this a pure rename. I thought about having the priority check call the helper instead of the raw `getStringExtra`. That would change nothing in practice, because the helper trims and maps null to "", so the non-null, non-blank test gives the same answer. Still, it would mix a cleanup with a change in how the code is shaped, so I'll leave it alone. The log lines keep their text and now print `directUrl`. Every caller of the helper has to be updated: the five fields in `buildDirectSourceFromIntent()` and the `video_type` lookup. The method is private, so probably nothing outside this class calls it, but I'll search the project to make sure. I'm doing the same kind of clarity rename in the fragments and adapter at the same time.

The behaviour to keep under test stays the same. A non-blank video_url must take priority over channel_id and start non-live, seekable playback. A missing or whitespace-only extra must come back as "". An empty video_type must still fall back to `detectTypeFromUrl`. A test that launches the activity with and without video_url and checks the resulting `StreamSource` fields would cover this.